RedWebView no longer builds against the current WebPageParams model, because the accessors it uses for the boolean flags (reload-on-resume, full-screen and show-navigation-bar) are not available under the old names. The web view screen needs to read those flags again, so that purchase-success, scroll and toolbar behaviour keep working.

RedWebView reads three booleans from WebPageParams. When building the fragment arguments, it puts isReloadOnResume() under "purchase_success". When unpacking the intent extras, it uses isFullScreen() to set useRedScroll and passes isShowNavigationBar() to setOpaqueToolbar. The model probably now exposes these as properties named reloadOnResume, fullScreen and showNavigationBar. The Kotlin-style changes elsewhere, such as EventKeys.FEEDBACK_SUBMITTED becoming an object reached through INSTANCE, point the same way. Without an "is" prefix, Java sees those properties as getReloadOnResume(), getFullScreen() and getShowNavigationBar(), so the old calls no longer resolve.

I could rename the properties back to isX or add a JvmName annotation on the model. But that reshapes the model for one Java caller, so I only switch the three call sites to the getters. The argument keys, the null check on model and the other fields read stay the same. Any other Java callers of these accessors still need a look. A test should check that "purchase_success" reflects reloadOnResume and that the full-screen and navigation-bar flags reach useRedScroll and setOpaqueToolbar.